Liveness detection receives no real image data: the frame buffer handed to the native library is allocated at the right size but left all zeros, so detection runs on blank frames. The queued input task can also crash if the buffer is cleared before it runs. Both need fixing.

When a frame arrives, the service drops any old `mFrameBuffer` and sets it to `ByteBuffer.wrap(new byte[frame.length])`. Nothing ever copies `frame` into that array. The input task later passes `mFrameBuffer.array()` to `mLibrary.inputData`, so the library only ever sees zeroed bytes. I copy `frame` into the backing array with `System.arraycopy` right after wrapping it. This keeps the buffer sized to `frame.length`. Wrapping `frame` directly would be simpler, but the caller probably reuses that array, so I keep a private copy.

The task is queued through `execute(TASK_ID_INPUT, ...)` and reads the shared field whenever it happens to run. The field is set to null in this method, and it is probably cleared on release too, so dereferencing it inside `run()` can throw. I read it once into a local `buffer` and return early if it is null, which also stops it changing between the check and the use.

A test should feed a frame with known bytes and check that `inputData` receives them. A second test should set the buffer to null before the task runs and confirm `run()` returns without throwing.